The shared ImageView helper in app.util that loads a remote image is called plain `loadImage`, which does not tell the reader that it expects a URL string. Adapters and dialogs across the app use it for medals, avatars, game icons, tag images and popup icons. We want the helper and every call site to use a name that says it loads from a URL, so call sites read clearly. Nothing that users see should change.

Today each call site imports `app.util.loadImage` and calls it on an ImageView with a string, in most cases a field from a bean. In the medal adapter these are `achievementImage`, or `achievementGrayIcon` for unobtained medals that use the preset gray icon. Other call sites pass `gameIcon`, `avatarUrl`, a tag string, or `userPopup?.iconUrl`. Some also pass a second boolean argument, probably for a round or cropped shape. The name hides that the input is a URL. It probably also leaves room for confusion with loading from other sources such as resource ids.

I'm renaming the helper to `loadImageUrl` and updating every import and call, rather than keeping the old name as an alias. A lingering alias would keep the vague name in use. The arguments stay exactly as they are: the same fields, the nullable popup URL, and the `true` flag where it's passed now. In the medal adapter I'm only renaming calls. The `colorFilter` logic stays put: it is cleared for obtained medals and for the gray-icon branch, and set to a zero-saturation `ColorMatrixColorFilter` before loading the full image. Recycled views keep behaving as they do now.

The helper's definition in app.util changes with this, and other files beyond these call sites probably use it too. A project-wide search for the old name has to come back empty, or the build breaks. Behavior should not change. A check should confirm that obtained medals render in color and that the grayscale branch still desaturates the full image. It should also confirm that the gray-icon branch loads `achievementGrayIcon` unfiltered, and that avatars passed the flag still render the same.